The rounding helper in the tools package offers three entry points, round, roundFloat and roundDouble, and call sites mix them at random. Code that rounds rejection thresholds, ISO/gain values, pedestals and crop ratios is inconsistent and hard to read. Callers should use a single, clearly named rounding operation that works for both float and double, with the rounding results unchanged.

In CreateMasterDarkTask the helper is called through FloatRounder.round twice on every call, for thresholdLow and thresholdHigh, and a third time for isoGain before it goes into the MasterDark log message. Other classes do the same job with roundFloat or roundDouble. MasterBiasCreator and MasterFlatCreator, for example, use those for rejection thresholds, iso, gain and the ISO part of master-flat file names. The meaning of the three names is the same, and only the argument type differs, so the naming adds no information. I'm replacing the class with RoundingUtil and giving it one overloaded roundToPrecision that takes a float or a double. Overload resolution then picks the right variant from each argument's static type, and callers stop choosing a name. Keeping the old class as a thin delegate would leave two spellings of the same thing, so every import and every call site has to move in one step.

Each overload has to keep exactly the old precision and return type. The float variant must still return a float, so fields such as widthRatio and scaleX keep compiling without casts. The double variant must match roundDouble, because the rounded ISO ends up in master file names like "MF-IG_800.0-…", and any change there would rename output files. A test should pin the float and double results for sample values, and a string form such as 800.0, against what the old methods returned.